Several screens run content-provider queries only for their side effect, such as changing a date, resetting focus, cleaning up the inbox or updating next actions. The cursors these queries return are never closed. The refocus wizard also never closes the cursor it reads the candidate count from. These unclosed cursors leak resources and probably cause warnings. Every such cursor should be released once it is no longer needed.

In RefocusWizard4, resetFromDate and the reset-focus path call getContentResolver().query on Consts.CHANGE_DATE_URI and on a RESET_FOCUS_TO_URI with an appended id. Both drop the returned Cursor. The count query in the setup code reads column 0 into numActions and then leaves its cursor open. NextActions, Inbox and SortingContextPicker drop the cursor from their side-effect queries in the same way. These cursors are never closed, so the underlying resources stay held until finalization.

The simplest fix is to call close() right on each side-effect query, and to close the count cursor as soon as getInt(0) has been read, since nothing uses it after that. The chained close() assumes query never returns null for these URIs. That probably holds for our own provider, but it should be checked. IconsGrid is different because it keeps mCursor for the grid's lifetime, so an immediate close is wrong there. managedQuery lets the activity manage that cursor's lifecycle instead. A test should confirm that each side effect still happens and that no cursor is left unclosed.